The social security card model interface, SbkLoadModel, declares its return and parameter types with opaque names like f.a.l_2 and j.b0. These don't say what the types are. They should name the real RxJava Observable and OkHttp RequestBody, so the contract is readable and matches its implementations.

SbkLoadModel declares three methods. getSbkLoadInfo, getSbkZkwd and uploadSbk return f.a.l_2 of some bean, and uploadSbk takes a j.b0. Nothing in those names tells a reader that they are a reactive stream and an HTTP request body. The implementing SbkSlModel is moving to io.reactivex.Observable and okhttp3.RequestBody, and so are the sibling models (UserModel, SettingModel, SbkInfoModel, SbkUploadModel). The interface has to match, or the overrides won't compile.

I'll write the types fully qualified, as the interface already did with the old names, instead of adding imports. That keeps the edit small. Method names, parameters and generic payload types stay the same, so callers only see the type names change. Anything else still using f.a.l_2 or j.b0 against this interface, such as presenters or tests, probably needs the same update. A compile of SbkSlModel against the interface is the real check, along with a test that getSbkZkwd still emits the list from getZkwdList.